When a relay recording fails, the presenter still treats the take as recorded, so nothing from a failed attempt should count as a usable take but it does. Also, if recording fails as soon as it starts, the screen can end up showing the stop button instead of the reset state. A failure should always leave a clean, unrecorded state.

Today onStopRecordingClick sets mRecorded to true before stopping the recorder, and the comment there admits that if stopping fails, onRecordingFailed only calls showRecordingFailed and resetState and leaves mRecorded true. The old file is already deleted when recording starts, so mRecorded being true after a failure probably lets the rest of the presenter treat a missing or broken file as a finished take. The simplest fix is to clear mRecorded inside onRecordingFailed itself rather than reordering the stop path. That way every failure path, whether it happens at start or at stop, drops the flag, and I update the comment to match.

The start path has a related ordering problem. It calls mView.startRecording(RELAY_PATH) before showStopRecordingButton and hidePlayButton. If the view reports failure synchronously, onRecordingFailed resets the view first, and then the later calls put the stop button back. So I move startRecording after those two UI calls, so a failure's reset is the last thing applied. Whether mState also needs resetting on failure still needs a look. Tests should check two things. After onRecordingFailed, mRecorded is false, even following onStopRecordingClick. And when startRecording fails immediately, resetState runs after showStopRecordingButton.